The UserInfo binding interfaces no longer line up with the compiled schema type system they load from. Both the document type and the nested UserInfo element type ask for handle names that the current compiled resources do not appear to provide. Because these handles are resolved when the interfaces initialize, anything that touches UserInfoDocument, such as parsing, creating or validating a user-info document, is likely to break before any real work happens. Both types should resolve again against the existing type system so user-info documents can be handled like the other schema types.

UserInfoDocument and its nested UserInfo interface each set a static `type` field when they initialize. That field comes from XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D". The class loader is taken from a class reference cached in UserInfoDocumentClassHelper, and the result is then looked up with resolveHandle. Today the document asks for "userinfo3e54doctype" and the element asks for "userinfoa9a9elemtype". Those handle names no longer match the compiled type system's index. The lookup probably returns nothing or fails, so `type` cannot be initialized and every factory or parse path built on it goes wrong.

The type system name itself is fine, so I leave it and the class-loading expression alone. Only the handle strings change. The document type becomes "userinfo2e0cdoctype" and the element type becomes "userinfoe6e1elemtype". I did consider switching to a lookup by qualified name, which is less fragile. I'm not doing that, because every other interface on this type system uses handles. GPIOTriggerType, AccessCategory, UPSBatteryInfoType, KDMItemDocument and CPLDetailsDocument all get the same kind of handle correction at the same time. Keeping one pattern makes any future mismatch easy to spot and fix in the same way.

The nested interface is the easy one to miss. UserInfo caches its own class in UserInfoDocumentClassHelper.userInfoClass and resolves its own handle. If I fixed only the document type, parsing would get past the root and then fail as soon as UserInfo initializes. Both handles must come from the same compiled resources. Other interfaces on this type system probably need the same check, beyond the ones already being updated. Every resolveHandle string should be compared against the compiled index, not just the few I know about.

A test should force initialization of both UserInfoDocument.type and UserInfoDocument.UserInfo.type and assert that each is non-null. It should also check that the document type's element matches the UserInfo element type. A small round trip would add confidence: parse a user-info document, read getUser, then build one with addNewUserInfo. A broader test that loads every binding interface on this type system and checks its `type` would catch the next handle drift across all of them at once.